When a search result's channel is clicked, the handler in ChannelBaseFragment still calls names that the routing, tracking and search-activity classes have dropped. The handler no longer compiles. The click should still open the channel, log the event and mark the search activity, using the current names.

Right now the click handler builds a source string from searchLogPrefix, the keyword and a first-page or later-page suffix. It then calls RouteLauncher.openChannel, records "channel_clk" through fragment.eventLogger.recordEvent, logs through eventLogger.analytics.logEvent with the source and cid, and sets channelClicked on SearchActivity. The payment screens have already moved to pageTracker with trackDailyUsageLimit and analytics.logEvent, so this handler is out of step with them. I will switch it to openChannelDetail, take pageTracker instead of eventLogger, call trackDailyUsageLimit, and set quitLogged on SearchActivity. I am keeping the local variable name eventLogger so the analytics call stays as it is.

BaseFragment still injects eventLogger as a ContentEventLogger, so I could keep it. I choose pageTracker because that is the type that exposes both trackDailyUsageLimit and analytics, as the payment code already uses them. I still need to check three things: that openChannelDetail takes the same four arguments in the same order, that quitLogged has the same meaning as channelClicked did, and what else reads that flag. A test should click an item near the top and one further down. It should assert the source suffix each time, that both tracking calls receive "channel_clk" and the analytics call also the source and cid, and that the flag is set only when the host is SearchActivity.